On the My Creations screen, choosing the camera from the photo picker opens the camera even when the app has not been granted camera permission. This screen never asks for that permission, so the capture fails or misbehaves. When the permission is missing, the camera should stay closed and the user should see the usual "permission denied" message. The gallery choice should keep working as it does now.

There is a second fault on the same screen. With no creations, coming back to it while the "crop first" prompt or the picker is still open stacks a second copy of that dialog. It should appear only once.

Today, when the screen resumes after setting the grid adapter, it calls askToCropFirst whenever files is null or empty. It never checks whether a prompt is already up. The AlertDialog that askToCropFirst builds lives only in a local variable, so nothing can check it later. The picker Dialog is already held in the dialog field. In getPhotoFromSelection, a fromPicSelection of 1 goes to the gallery. Any other value goes to the camera, guarded only by Utility.isCameraAvailable. No runtime permission check is made on this screen.

For the duplicate prompt, I will turn the local AlertDialog into a field named alert. The resume path will then call askToCropFirst only if both alert and dialog are null or not showing. Both null checks matter: on the first resume neither dialog has been built yet.

For the camera, the other screens that use this picker request permissions and then act on the result. Their result handlers are also being tightened so the camera needs its own grant rather than any grant at all. I could add a full request flow here too, but this screen has never prompted and I would rather not add one. Instead, before the camera path, I check the CAMERA permission. If it is not granted, I show a long toast with R.string.all_permission_denied_by_user, the same text the other screens use. I use checkCallingOrSelfPermission because, unlike checkSelfPermission, it probably works across every API level this screen supports without a version guard. The gallery branch is tested first, so it is unaffected. The camera-availability check stays as it is and only runs once the permission is present.

The test should start the screen with no creations and report a camera feature. It should accept the crop-first prompt, pick the camera in the picker and press Done. It should then assert that no activity was started and that the latest toast is the denied message. A resume check, where an open prompt is not doubled, would be worth adding too.